Across the GUI code, SWT style and font flags are passed as bare numbers such as 0, 262144 or 2052, and key codes as 115 or 111. Readers cannot tell what these mean. They should read as the named SWT constants or character literals they stand for, with no change in behaviour.

In the Random block, the icon drawing code and the options dialog both build an Arial FontData with a style argument of 0. Elsewhere the same kind of value is written in several ways: the Script window uses SWT.NONE, TreeItems get 0, Box passes 262144 and 2052, and the key handler compares against 115 and 111. For FontData, 0 is SWT.NORMAL, so writing SWT.NORMAL keeps the font exactly as it is and states the intent. I prefer SWT.NORMAL over SWT.NONE for fonts because NONE is a widget-style value, even though both are 0.

The same cleanup applies in the sibling files. Ramp's dialog font changes the same way. TreeItem styles become SWT.NONE. Box's composite becomes SWT.NO_BACKGROUND, and its name field becomes SWT.BORDER | SWT.SINGLE. The Ctrl+S and Ctrl+O checks become 's' and 'o'. I should confirm that each named constant equals the number it replaces. Behaviour must not change: the rendered icon, the label text size and the shortcuts should all stay the same. The per-repaint font creation and disposal stays as it is.